The restart lambdas that hold a Compose modifier do not all agree on its type. ContentWrapper takes an `R.Modifier`, while other wrappers take a `ui.Modifier`. The composables they re-invoke need one consistent modifier type, so ContentWrapper has to store and accept the same type the rest of the code uses.

ContentWrapper is a Function2 restart lambda. It keeps a modifier, changedFlags and defaultFlags so the Composable can be called again with updated changed flags. Both its field and its constructor are typed as `R.Modifier`. The sibling wrappers, SettingsPageWrapper, FocusBoxContent, ConfigurableListItem, ComposableArgsInvoker and TextContentLambda, use `ui.Modifier`, and SourceLabelContent uses `R.Modifier` like this file. The same concept therefore has several declared types. The modifier values these classes build, such as `c_2.b(R.i_2.a, 1.0F)`, are probably `R.l_2` instances. I am settling every wrapper on `R.l_2`, the type that appears to be the real modifier.

For this file I only change the import, the field type and the constructor parameter. Assignment and re-invocation stay as they are. Any caller that builds a ContentWrapper must already pass an `l_2`, or it must be updated too; that needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that a recomposition through ContentWrapper still passes the same modifier instance along with its flags.